In CodeTable, the constant for code 20013 ("未找到相关信息", meaning no related information found) has a misspelled name that points to a URL, which misleads readers. It should carry a clear name that matches what the code actually means, and the code's value and message must not change.

CodeTable defines a private static final int for 20013 named NOE_DATA_URL. Its Javadoc and the message registered in CODE_TABLE both say "未找到相关信息", which means no related information was found. The name has a typo ("NOE") and a misleading "URL" suffix. Nothing about the code concerns a URL. Someone reading the static initializer or looking up 20013 would expect something about a bad address. I want to rename it to NO_DATA_FOUND so the identifier says what the comment and message say.

The constant is private, so its only uses should be in this class. That means the declaration and the CODE_TABLE.put in the static block. Neither the value 20013 nor the description string changes, so lookups by code return the same text as before. I'm not adding an alias with the old name, because being private it can't be used from outside. A quick check that the description for 20013 is still "未找到相关信息" is enough to confirm nothing shifted.